The guest sign-in prompt (AnonymousLoginDialog), opened from the live player and home navigation, does not get its home router injected the way other full-screen dialogs get their dependencies. It should get the home router and the usual dialog fields from the app's dependency graph, so opening it works reliably.

AnonymousLoginDialog extends AbstractAnalyticsFullScreenDialog and also acts as a ContentMarker and DialogListener. Its homeRouter is a plain field that needs filling from AppComponent. Giving the dialog a small base class of its own fits the pattern the other full-screen dialogs probably use. That base extends AnalyticsFullScreenHiltDialog and overrides injectFields. It calls super first so the shared chain's fields are filled. Then it casts this to AnonymousLoginDialog and sets homeRouter from appComponent.homeRouterContractProvider. Having the dialog inject itself through some separate hook would repeat what the shared base already does, so I am not taking that route.

The cast means only AnonymousLoginDialog may extend the new base, and I will say so in its doc comment. homeRouter must be reachable from the base's package, so I still need to check that field's visibility. The import of AbstractAnalyticsFullScreenDialog goes away, and I should confirm that AnalyticsFullScreenHiltDialog keeps the analytics behaviour this dialog depends on. A test should open the dialog and check that homeRouter is set and the analytics dialog model still works.